The video screen still sends its device status, device control and user IP requests to the backend over plain HTTP. These calls should use HTTPS, like the other device screens being moved over, so the app talks to the backend the same way everywhere.

In VideoActivity, three methods call VolleyUtil.getIntance().httpPost with hard-coded "http://" URLs. They hit the deviceStatus, controlDevice and userIp paths, and they carry the accessToken and, where relevant, the deviceId, the deviceTypeId "9" and the controlParams. The same pattern of literal URLs is repeated across other screens such as MusicActivity, ConditionerNatureActivity, AreaActivity and ModuleActivity. So the fix is to change the scheme in each literal to "https://" and leave the params, the HttpListener callbacks and the paths alone. A shared base-URL constant would be tidier, but it would reach into every screen's request code. Here I only want to swap the scheme consistently. I'll still scan this file for any other "http://" literal I might miss.

The backend has to answer on HTTPS with a certificate the Volley stack accepts. If it doesn't, these calls fail and the response handling never runs. I probably also need to check any network or cleartext configuration in the app. A test should pin down that all three requests go to HTTPS URLs with the same paths and unchanged parameters, and that parsing the response still behaves as before.